Several of our networking files import Retrofit, OkHttp, Gson, RxJava and Firebase classes under cryptic aliases like g_2, b0_2 and x_2. This makes the builder code hard to read and grep. Those classes should appear under their real names everywhere, with behaviour unchanged.

In CatalogueModule, RxJava3CallAdapterFactory is imported under the alias g_2, and the Retrofit builder calls g_2.create() when it adds the call adapter factory. The alias carries no meaning, so a reader has to go back to the imports to learn which factory is in use. The same pattern runs through the catalogue API builder object, the Cognito identity provider and ApiClient. Each of those uses aliases such as b0_2 for Retrofit, two of them use x_2 for OkHttpClient, and ApiClient uses h_2 rather than g_2 for the same factory.

I'll drop every alias and import each class by its plain name. This is purely a rename, so the builder calls, the timeouts and the client wiring stay exactly as they are. First I need to check for name clashes in each file. ApiClient imports okhttp3.Call, and I need to confirm nothing else there already uses a bare Call, including Retrofit's Call. The Cognito provider imports Gson by its plain name and uses GsonConverterFactory fully qualified, so I'll confirm no bare import collides there either. The other changed files need the same check. Since nothing should behave differently, a clean compile plus the existing network tests should be enough.